The consent checkbox next to the disclaimer is shown greyed out and cannot be ticked, so users cannot accept it. Separately, fetching a key sometimes stalls for the full wait even when the fetch finishes quickly. Both should behave properly.

The checkbox is built with androidx.compose.material3.Checkbox, passing isChecked, onChange, checkboxModifier, a literal false, and checkboxColors. That fourth positional argument is the enabled flag. With it set to false, the box renders disabled and never calls onChange, even though a change handler is wired up. Passing true is enough to make it work. The colours and modifier stay as they are.

In the key lookup, the current code hands the ReentrantLock and its condition to Fetch on the executor, and only afterwards calls lock.lock() and condition.await with 5000 ms. If Fetch finishes and signals before this thread reaches await, the signal is lost and the caller sits out the whole timeout. Taking the lock before submitting Fetch closes that gap: Fetch probably has to acquire the same lock before signalling, so it cannot signal until await has released it. Fetch's locking still needs a check. A test should cover a fetch that completes immediately and confirm the result comes back well under the timeout.